Null-safe equality checks are scattered across many differently named helpers: be2.U, StringUtils2.safeEquals, ObjectUtils.areEqual, Equality.areEqual and others. Readers cannot easily tell these do the same thing. The codebase should use one standard, well-known equality helper everywhere, so intent is obvious and maintenance is simpler.

In StateHolder3, the early-return guard compares the snapshot's draft id with str through be2.U. When the snapshot is null or it has no draft, the left side becomes null. If the comparison fails, the method returns false and the state is left alone. The name be2.U says nothing about what it does. The comment in the code calls it "the be2.U check", which hides that this is just a plain null-tolerant equality test. The same pattern appears under other names throughout the project. I'm switching to Intrinsics.areEqual from the Kotlin runtime, which treats two nulls as equal and otherwise calls equals. I'm not writing yet another local wrapper. The runtime helper is already available and is the common choice.

Before swapping, I still need to check that be2.U really has exactly those semantics: null against null gives true, and otherwise it delegates to equals. If it does, behavior here is unchanged. The import has to go into each touched file that lacks it. The stale comment here still says "the be2.U check" and should be reworded. A test should pin down three cases for this method: a null snapshot or missing draft compared against a null str, a mismatched id returning false, and a matching id proceeding past the guard.